The privacy view's resource helper keeps its own copy of the by-name lookup for view ids, layouts and colours, which the bundled Xiaomi SDK's ResourceUtils already provides. I want a single lookup path for those, string lookup unchanged, and existing ResourceUtil callers left untouched.

Today ResourceUtil has getId, getStringId, getColorId and getLayoutId. All four go through a private getIdentifier that calls context.getResources().getIdentifier with the type and context.getPackageName(). I plan to have the class extend ResourceUtils and drop the id, colour and layout helpers. Static methods are inherited by name, so calls like ResourceUtil.getId(context, name) should still compile and need no edits. That only holds if ResourceUtils has static methods with the same names and signatures, so I still need to check. I also have to confirm that ResourceUtils is not final and has a constructor the implicit one here can call.

I keep getStringId here and inline the getIdentifier call with the "string" type. ResourceUtils probably has no string lookup with that signature. The main edge case is the package: if ResourceUtils resolves against anything other than the context's package name, lookups return 0. A test should check that each helper returns the same id as a direct getIdentifier for a known resource, and 0 for an unknown name.